The live time list code declares its request result with a type called `g` from `io.reactivex`, and the matching service uses a body type `v` from `okhttp3`. These are not the public RxJava and OkHttp type names, so the code is hard to read and fragile against the real libraries. It should use `Observable` and `RequestBody`.

Right now `LiveTimeListImpl` puts `liveDate` into a map and wraps it in `EncryptedData` with `ApiUrls.LIVE_TIME_LIST`. It then stores the result of `liveTimeListService.getLiveTimeList(...)` in a local of type `g<BaseBean<List<LiveTimeListBean>>>` and hands that to `netClient.subscribe`. The type comes from `import io.reactivex.g`, and `LiveTimeListService` declares the same `g` return type with a `@Body v` parameter. I can't tell what `g` and `v` are meant to be. The public RxJava 2 and OkHttp 3 types that fit here are `io.reactivex.Observable` and `okhttp3.RequestBody`.

Java has no type aliases, so I can't rename these in one place. Every service interface and every caller has to switch together: `LiveOperatingImpl`, the fully qualified `io.reactivex.g` in `TopicListInteractor`, and the other `*ApiService` interfaces. The rest of the project still needs a search for leftover `io.reactivex.g` and `okhttp3.v`. `MyTodoApiService` names its parameter `RequestBody`, which will now match its type name. That still compiles, but it is confusing.

The behaviour should not change. The same encrypted URL and request body go through `netClient.subscribe`. A full build is the main check, together with a request test confirming that `liveDate` still reaches the call unchanged.